Several Robolectric test classes each build their own fake picture server and each hand-roll a loop over the app's started activities to find one particular intent. SavePictureTest is one of them, and one of its checks only looks at the very next started activity, so any unrelated activity started first would make it fail. I want SavePictureTest to share one picture server and one way of finding started activities with the other tests, and its permission assertions to look for the activity they care about rather than whatever happens to come first.

Right now SavePictureTest creates its MockWebServer as a final field. In setUp it reads img_default.png from the drawable resources and installs a Dispatcher that answers any path ending in ".png" with those bytes and a Content-Type of image/png, and anything else with 404. WechatTest and HttpTest do their own variants: WechatTest enqueues one response built from the same file and has a private sentToWeChat loop, and HttpTest has its own private nextStarted(className). The permission tests in SavePictureTest add two more forms: the denied case pops exactly one started intent and asserts its class is UtilsTransActivity, and the rationale case drains the queue asserting none of the intents is UtilsTransActivity.

The real weakness is the denied case. It assumes the permission request is the first thing in the started-activity queue. If the code under test, or setup, ever starts something else first, the test fails for a reason unrelated to permissions. Draining the queue until a matching component appears is what the other tests already do, so I'm moving that into TestSupport as nextStarted(app, prefix) and using it everywhere. answerPermissionRequest in TestSupport can use it too. The denied test then asserts assertNotNull on the lookup, and the rationale test asserts assertNull, which drains the queue the same way the old loop did.

I'm matching on a class-name prefix and not on an exact name so that WechatTest can pass "com.tencent.mm" as a package while HttpTest and this class pass full class names. The catch is that a prefix also matches any class whose name merely extends the given one. For UtilsTransActivity I should check whether the library has a class named that way. If it does, that is probably still the same permission flow, but I want to be sure before relying on it.

For the server I'm adding TestSupport.pictureServer(), which keeps the same .png/404 dispatch. The field becomes a non-final MockWebServer assigned in setUp, and setUp already throws Exception, so the helper's IOException is fine. The shared helper reads a small placeholder from mipmap (app_update_head_bg.png) rather than img_default.png, and it sets no Content-Type header. I expect the save path decodes the image bytes without looking at the header, but that still needs a look. Once the shared server is in place, the Files, Paths, Dispatcher, MockResponse, RecordedRequest and Buffer imports go away, and I'm collapsing the Assert imports into a wildcard, since assertNotNull is now needed as well.

The tests should keep pinning down the same behavior. A denied permission starts the permission activity, makes zero requests to the picture server and shows no dialog. After a rationale answer, no further permission activity is started. Saves against the shared server should behave as they do now.